The hashCode of MapTraceInfo writes out each field-combining step by hand, which does not match the other data models in this package. Those are moving to shared hash-combining helpers. MapTraceInfo should do the same, so that the models read alike and stay easy to maintain, while its hash values stay exactly as they are now.

Right now MapTraceInfo.hashCode starts with traceId.hashCode() * 31. It then folds in isFirst as (Boolean.hashCode(isFirst) + acc) * 31, folds in stepName the same way with stepName.hashCode(), and returns Long.hashCode(startTime) plus the last accumulator. The middle steps use the same pattern as NoticeInfo, FromUserInfo and the XY* option classes. Those classes are switching to MultiListenerHelper.combineBoolHash and HashStringHelpers.hashString, which take the value, the accumulator and the multiplier 31. I'll use those two for the isFirst and stepName steps and add the imports.

The first step and the final Long.hashCode step stay written out, because the other classes leave their opening and closing terms alone too. The field order must stay the same as in equals. The helpers need a look to confirm they compute exactly (valueHash + acc) * 31, and that hashString calls hashCode() on a non-null string the way the current code does. A test should pin a known hash for a fixed MapTraceInfo and check that equal instances still hash equally.